The bean classes call the Kotlin null-check helper through an unclear short name, Intrinsics.f, so nobody can tell what the check does. Each non-null parameter check should read as the standard, recognisable Kotlin null-parameter check, keeping the same messages and behaviour.

In EmptyShortcutBean, setDesc, the constructor and copy each guard desc with Intrinsics.f before storing or using it. The messages are "<set-?>" for the setter and "desc" for the constructor and copy. The name f says nothing about its purpose. The same unclear calls, and imports from a v.b3.w package, appear across the other beans and BLE classes. So this is one consistent rename to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, not a local fix. I keep the parameter-name strings exactly as they are, so the exception text on a null argument does not change.

I won't add hand-written null checks or drop the calls. The @NotNull contract and the data-class shape (copy) suggest keeping the standard runtime check. This file's import of Intrinsics probably also needs to point at kotlin.jvm.internal, and I'll check that. A test should pass null to the setter, constructor and copy, and confirm each throws with the matching parameter name. It should also confirm that non-null values are stored unchanged.